The country pack tests start the activity raw and then hand-insert a made-up region ("Western Europe", "EU-W") and a country ("France") with a pack name the test invents. Those rows never match what the app really imports, so the tests never check that the packs named by the real data set get fetched and located. The tests should run against the imported data set and pick a real country by its name, such as France or Egypt. The pack name should come from that country's region row. Then the pack-fetching behaviour is checked against the packs the app actually ships.

Right now `start(pack)` builds `MilitaryActivity` with `Robolectric.buildActivity(...).setup()`. It then pushes one `RegionEntity` and one `CountryEntity` straight into the DAOs through a `runBlocking` helper called `suspend`. After that it fills a `RegionInfo` by hand with "Western Europe", "EU-W", "France", "FR" and whatever pack string the test passes, and saves it through `RegionPreferences`. The two tests pass "pack_eu_w" and "pack_eu_n". Both names are invented, so the tests agree with themselves and say nothing about which packs the shipped data asks for.

The root of it is that the activity is used before the app has imported its data set. Tests have to fake the tables, and the fake can drift from reality. I want the app to start and finish its loading-screen import first. Then the test reads the real region and country rows. The sibling tests (SelectCountryTest, CountryScreenTest, BranchFragmentTest) are moving to a shared `StartApp.loaded()` helper for this, and I'll use the same entry point here so every test starts the app the same way.

With the real rows in place, `start` should take a country name instead of a pack name. It will query `table_countries` joined to `table_regions` on `region_code` with `WHERE c.name = ?`. From that row it takes the region's `name`, `region_code` and `package_name`, plus the country's `name` and `country_code`, and fills the `RegionInfo` from them. I'll go through `RanksDatabase.Companion.getInstance(activity).getOpenHelper().getWritableDatabase().query(...)` and close the `Cursor` with try-with-resources. A raw query against the open helper avoids guessing at DAO methods and keeps the test honest about column names.

The first test becomes `start("France")`. It installs the local pack as "pack_europe" and expects `ImagesState("pack_europe", true)` and a pack location ending in "assets". That relies on France's region in the imported data carrying "pack_europe" as its `package_name`; I should confirm that in the data set. The failure-path test switches to `start("Egypt")`. It only needs some pack that is never installed, so any real country outside Europe will do, assuming Egypt exists and its pack differs. One edge case: if the name is missing, `moveToFirst()` returns false and `getString` throws. That failure is loud enough for a test, though it will look like a cursor error rather than a clear assertion message.

Once this is done, the imports for `CountryEntity`, `RegionEntity`, `CountryLoader`, `RankDataLoader`, `Arrays`, the Kotlin coroutine types, `BuildersKt` and `Robolectric` are dead. The `suspend` helper goes too, and `android.database.Cursor` and `StartApp` come in. The other test classes change in step. CountryScreenTest moves to a made-up "XA"/"Xland" country, and SelectCountryTest adds "XX" regions on top of the imported set, so their fakes don't collide with real codes. `StartApp.loaded()` itself still needs a careful look: it must really block until the import is done, or the join here finds nothing.

These tests should pin down that a real country resolves, through its region, to the pack the data names. Fetching that pack should produce the "Images downloaded" message, set `retryCount` to 1, turn off the toolbar loading state, and give a pack location under "assets". A country whose pack was never installed should still hit the fifth-check failure message without fetching.